In the Bluetooth search screen, the constant that caps how many challengers are listed per round is named as if it limited device discovery itself. That misleads anyone reading the filtering loop. It should be renamed to describe what it actually caps, with behaviour unchanged.

The class keeps a private static constant, DISCOVERY_LIMIT, set to 6. Its Javadoc says it limits how many challengers are put in the list per round. It is used in the loop that collects filtered entries. That loop stops once `num` equals the limit, and the comment there says only entries that passed the filter are counted. Discovery is never cut short by it. Only the number of listed challengers is capped, so the name points readers at the wrong thing. I'm renaming it to MAX_CHALLENGERS, which matches the Javadoc and the loop comment. Value, modifier and comparison all stay the same.

Because the constant is private, nothing outside this class can refer to it. I still need to search the rest of the file for any other use of the old name so that it compiles. I'm leaving the `num == ... break; num++` ordering alone. Whether it yields exactly six entries depends on where `num` starts, which I'd want to confirm separately rather than change quietly here. A test, if one exists, should pin the current number of challengers listed when more than six pass the filter, so the rename is shown to be purely cosmetic.